The app-store helper carries some needless code: a temporary variable is set only to be returned, and a boolean check is wrapped in a redundant if/else that yields true or false. It should read more directly while behaving exactly as it does now.

In AppStoreUtils, the fallback branch builds a view Intent pointing at the Tencent app store page for PACKAGE_NAME. It stores that Intent in imIntent and then returns it on the next line. The system-app check reads the ApplicationInfo for the package name. It then writes `if ((flags and FLAG_SYSTEM) != 0) true else false`, which is just the comparison itself. Neither form is wrong, but both add noise and tend to draw lint warnings. The other utility objects are getting the same kind of cleanup.

I'll return the Intent directly and return the comparison directly. The URI string, the empty-name early return and the NameNotFoundException handling all stay as they are, so behaviour is unchanged. A test could confirm that the fallback Intent still has ACTION_VIEW and the same URI. It could also confirm that a package with FLAG_SYSTEM set returns true and one without it returns false.